The bad-review list in the seller evaluation screen always sends the hard-coded filter "2" when it loads the first page and when it loads more pages. Other review tabs, probably the good and neutral ones, need the same list, loading and paging behaviour with a different filter. Today that means duplicating the whole fragment for each tab.

Right now EvaluationBadFragment builds two requests to the evaluateList endpoint. One is the initial load with page "1", and the other is the paging load that passes the current page number. Both send user_id from seller_id and the literal "2" as the state body parameter. Because the filter is fixed inside those methods, a fragment for another rating can't reuse this one. It would have to copy everything just to change one string. I'll put the value in a protected String field, state, initialised to "2", and have both requests read it. The existing bad-review tab then behaves exactly as before, and a subclass can set a different value.

I'm choosing an overridable field over constructor arguments or a Bundle because it is the smallest change and leaves the current instantiation untouched. The field must be set before onCreateView triggers the first load, so subclasses should assign it in a field initialiser. The Dlog messages still say "2差评" regardless of state, which is cosmetic. The other tab fragments that rely on this need to be checked too. A test should confirm that both the first-page and the paging requests carry the subclass's state value.